The asset add screen tells image-picker results apart by comparing the result code with the bare numbers 1004 and 1005. Readers cannot tell which outcome each number means, and the checks break silently if the picker's values ever change. The checks should name the picker's own result codes.

In onActivityResult, the asset add screen branches on resultCode. A result of 1004 with REQUEST_CODE_SELECT reads the selected items from "extra_result_items" and uploads the first image. A result of 1005 with REQUEST_CODE_PREVIEW reads "extra_image_items" after the user backs out of the preview, where images may have been deleted. These numbers probably mirror ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I still need to confirm that those constants exist with exactly these values, so that behaviour stays the same. Referencing the constants keeps the branches tied to the library and says what each one handles.

I'm leaving the extra keys, the request-code checks, and the branch order as they are. This is a readability fix only, in line with replacing other magic numbers in the project with named constants, such as Gravity.CENTER_HORIZONTAL and REQUEST_CODE_EDIT_ASSETS. A test should check that picking images still reaches the upload path and that returning from the preview still updates the image list.